The Moxa connector plugin has two faults. Events raised by the serial manager reach no one, because the plugin never takes on the subscriptions from its configuration. Closing the plugin does not really release the serial port: the background reader reopens it. Events should reach the configured subscriber, and closing should leave the port closed.

Right now `init` stores the session and builds a `MoxaManager`, but the plugin's own subscription list stays empty. Anything the manager raises, which the listeners forward, has no target. The fix is to copy `aConf.getSubList()` into `getSubList()` in `init`, right after the session is stored. It has to happen before the manager is created and the listeners are registered, because events can already fire while the manager is initialising. The intent is that events go to the first subscription of the conf. If the conf has no subscriptions, the list just stays empty. I should check whether `init` can run twice on one instance, because then the subscriptions would be added twice.

On close, the plugin shuts down the executor and calls `disconnectPort()`. That only closes the port. The reading thread is still alive and opens the port again. `unplug()` closes the port and also stops that thread, so I use it and return its result in `vRet`. Tests should check that a manager event reaches the first configured subscription, and that after close the port stays closed and no reader thread is left running.